Scrolling the food page past the 500 offset opens the detail screen over and over, once for every scroll event past that point, stacking duplicate screens. It should open once when the offset passes 500, and again only after the user scrolls back to 500 or less and past it once more.

Right now `onScrolled` in `ScrollDetailListener` checks only `y > 500`. Any scroll callback at an offset above 500 builds an Intent to `MyfoodFragment_Activity` with the "keshu" extra and starts it. A single fling sends many callbacks, so this launches many activities. The listener holds no state, so it cannot tell a first crossing from staying above the line.

I'll keep the previous offset in a field and fire only on an upward crossing: the current `y` above 500 and the previous one at or below 500. I store the new `y` before acting, so the next callback always compares against the latest value. At exactly 500 the listener stays below the line, so nothing fires until the offset exceeds it. The field starts at 0, so if the first callback already reports a value above 500, that still counts as a crossing. Tests should pin down that a run of offsets above 500 launches one activity, and that going back to 500 or less and past it again launches a second one.